In the related-articles list, a row whose title is longer than 44 characters hides the subtitle. When that row is recycled for an article with a short title, the subtitle stays hidden. Short-titled articles should show their subtitle again, however the row was reused.

Right now getView in ArticleAdapter calls holder.subTitle.setVisibility(View.GONE) when dArticle.getTitle().length() > 44. Nothing in that path ever sets the subtitle back to VISIBLE. ListView reuses convertView rows, so a row that once held a long title keeps its GONE subtitle for every later article. The following check (subtitle non-null and shorter than 56 characters) can set the text, but the view stays invisible. The fix is an else branch that sets VISIBLE, so each bind starts from a known state. I keep the GONE branch and the check that follows as they are, and I update the comment to match. I'm not moving visibility handling into the subtitle check, because its other branch probably has its own handling and I don't want to change it.

ArticleAdapter2 has the same pattern and needs the same else branch. ArticlesAdapter probably deserves a look too. A test should bind a long-title article to a fresh row and expect GONE. It should then pass that same row as convertView for a short-title article with a short subtitle and expect VISIBLE, for both adapters.